The cart list adapter is out of step with the rest of the app. It still uses an untyped item list, reads the item's quantity under an old field name, and calls its own variants of the image-URL and image-display helpers. Other adapters now share one set of names for these. The cart screen should use those same names so it builds with the rest of the app and stays easy to maintain.

Right now `CartAdapter` holds `items` as a raw `ArrayList`. Each row sets `stockText` from `Item.count`. It builds the thumbnail URL with `AppUtil.buildImageUrl` at 96 dp converted to pixels, then hands that URL to `resourceManager.displayWithSize`, passing 96 dp for both width and height. The other adapters and bind tasks are converging on one vocabulary: `DensityUtil.dipToPx`, `AddressApi.getImageUrl` and `resourceManager.display`. Item models are being renamed the same way, for example `weibo` becoming `detail` and `product` becoming `shop` elsewhere. So the cart adapter's field and helper names probably no longer resolve, and it needs to follow the same renames. That means the quantity field is read as `quantity`, the URL comes from `AddressApi.getImageUrl`, and the loader call becomes `display` with the same arguments. I am not adding a cart-specific wrapper, since that would bring back the split the rest of the project is removing.

I also want to type the list with the cart item class. Rows then read fields without casts, and mismatched element types fail at compile time. The constructor still takes a raw `ArrayList`, so I need to check what it stores and whether callers pass the right elements. Behaviour should stay the same: the same 96 dp size, and the original price line always hidden. A test should confirm that a cart row shows the item's quantity and title. It should also confirm the image request uses the pixel value of 96 dp for both dimensions.